The truck list screen can crash or act oddly once the user leaves it. Load and submit listeners are released only by their own callbacks. If the fragment is closed while a fetch or order submission is still running, the callback can fire against a detached fragment. Tapping submit again after a failure also stacks a second set of listeners on top of the first. Separately, navigating to the stocks landing screen seems to lose the clear-top behaviour. Leaving the screen mid-request should be harmless, and a retry should not produce duplicate handling.

Right now onPause calls unsubscribeStreams, and a comment there says only the adapter-related streams are released. fetchSubscription, networkErrorSubscription, signInErrorSubscription, submitSubscription and submitFailureSubscription stay alive until their own callbacks run. When the user backs out while a request is in flight, those callbacks still run. The failure handler calls getString, which needs an attached fragment, so it probably throws once the fragment is detached. clickAction also calls subscribeSubmitSuccess and subscribeSubmitFailure on every click. A retry after failure, which re-enables the button, therefore leaves the old subscriptions registered next to the new ones.

I'll release all five in onDestroy, before super, through a small null-checked helper, because some of them may never have been assigned. I'm using onDestroy rather than onPause on purpose: the existing comment shows pause is meant to leave load and submit listeners running. Moving them into onPause would cancel a submission just because the app went to the background. In clickAction I'll drop the previous submit subscriptions before creating new ones. Unsubscribing an already-finished Subscription should be harmless. I'll also read the failure toast string from the application context instead of the fragment, so a late callback doesn't depend on the fragment being attached. The comment in onPause needs updating to mention destruction.

The intent bug is separate. Calling setFlags for SINGLE_TOP overwrites the CLEAR_TOP set just before it, so that call becomes addFlags and keeps both flags. Tests should check three things. Destroying the fragment while a submit is pending triggers no callback. Two clicks leave exactly one active success/failure pair. The launched intent carries both CLEAR_TOP and SINGLE_TOP.